The delete action keeps two nearly identical copies of its per-node deletion logic. One handles deleting the whole node-set when there is no `at` expression, and the other handles deleting the single node that `at` selects. Each copy has its own readonly check, value-change notifications, root-element guard, instance tracking and unregistering, so any fix to one can silently miss the other. I want a single deletion path used in both cases. Behaviour must stay exactly as it is: the same nodes deleted, the same notifications, the root element kept, and the same delete-location reported.

Right now `XFormsDelete` splits on `atQuery`. When it is null, it walks every node in `current_nodes`. For each node that is not readonly, it calls `onBeforeValueChange`, records the instance, and removes the instance data node unless that node's parent is the document node. In that case it also adds the node to `deleted_nodes` and unregisters it from its instance, and it then calls `onAfterValueChange`. When `atQuery` is set, it evaluates the index, clamps `at` into the range 1 to the node-set size, and picks the one node at `at - 1`. It then runs a second copy of the same body, with `deleted_nodes` sized for one entry. The only real difference between the branches is which nodes get processed.

So I'll keep the `at` evaluation and clamping where they are. After clamping, I'll narrow `current_nodes` with `Collections.singletonList` of the chosen node and let one loop handle both cases. `instances` and `deleted_nodes` get declared after that point, and `deleted_nodes` becomes a plain `ArrayList` in both cases. I could pull the loop body into a helper method and call it from each branch. Narrowing the list is simpler, though, and it leaves nothing duplicated. `at` itself is still computed and kept as before for the later delete-location reporting. I also need the `java.util.Collections` import.

There are edge cases to check. The `at` branch indexes `current_nodes.get(0)` and `get((int) at - 1)`, so it assumes a non-empty node-set. That is probably guarded earlier in the method, and I'm not changing it. The singleton list is immutable, so I have to make sure nothing after the loop tries to modify `current_nodes`; the code after the loop still needs a look. Because NaN is the default for `at` and the loop no longer depends on it, the no-`at` path still reports NaN. The readonly skip and the root-element rule must apply the same way in both modes, and the shared comment about the root element carries over.

Tests should cover the following:
- Deleting a node-set without `at` removes every non-readonly, non-root node.
- With `at`, only the clamped node is removed, including indexes below 1 and above the size.
- A readonly target is left alone.
- A root element is kept but still gets its value-change calls.
- The reported deleted nodes and the delete-location value match what they were before.